The generated Butter Knife binding for the famous-course catalog heading row, and its sibling catalog bindings, look up views through a class and methods with unclear names (b.c, b.b). These are hard to read and probably do not match the helpers the Butter Knife library provides. The bindings should use the library's own documented helpers and bind exactly the same views.

Right now the constructor of FamousCourseCatalogAdapter$HeadViewHolder_ViewBinding stores the target. It then fills previewVideoCatalogTitleTextView and previewVideoCatalogTitleIndexTextView by calling b.c with the source view, the R.id, a "field '…'" description and TextView.class. That signature matches a required lookup with a type check, so I map b.c to Utils.findRequiredViewAsType and keep every argument as it is. In the sibling body bindings, b.b takes no class argument and is used for the divider, so it maps to Utils.findRequiredView. I point the import at butterknife.internal.Utils directly. I don't keep a local shim named b, because that would leave the unclear names in place.

The same swap is needed in the Preview and PreviewCataLogNew head and body bindings. In the PreviewCataLogAdapter bindings, the target type is written with a dollar sign. It should be the dotted nested name, PreviewCataLogAdapter.HeadViewHolder or BodyViewHolder, as this file already uses. A test should check three things: binding a row view fills both TextViews, a missing id or wrong view type fails with a message naming the field, and unbind still behaves as before.